Today the parser only writes out nets that a split cuts into exactly two vpins. Every other cut net is dropped, including nets cut into one vpin or into three or more. That means an attack cannot be evaluated on the full set of split nets. We want the parser to accept an optional third argument, "multi" or "blockage", which the user types by name. With it, the parser should write every cut net together with how its vpins are joined, so a multi-vpin routing attack can run on it. It should also print summary counts at the end. Any other third argument should still print the usage text.

Right now main accepts exactly two arguments, the input file without ".rt" and the split level. It builds a Benchmark and calls runSplit2Vpin. That method reads each net's segments as plain SolutionSegments that are not tied to any net. For nets marked isToBeSplit it calls splitForRetainNets and writes the lower segments only when numOfSplitPoints() equals 2. The output file is named with ".split2VpinLvl_". Every net with some other number of vpins disappears, so the downstream Run attack never sees them.

I want an optional mode string. Null keeps today's behaviour exactly. "multi" or "blockage" turns on writing every cut net. The argument check in main has to accept a third argument only when it is one of those two words. Anything else must still fall into the usage branch, and the usage lines in both error paths should mention "[multi|blockage]". A multi-mode run writes to a different file, ".splitMultiVpinLvl_" plus splitLevel-1. That keeps the two-vpin output untouched, and existing RunTest cases that read the two-vpin file still work.

I'll rename runSplit2Vpin to runSplit and give it the mode parameter, rather than adding a second near-identical loop. The reading and writing code stays shared, and only three places in the loop differ. First, in multi mode each segment has to be built from points looked up through cur.checkForPointInSolNet and attached to cur. That way shared endpoints are the same objects and connections across the split can be traced. I think that's what the multi splitter needs to figure out which vpins are joined above or below the cut, though I should check what checkForPointInSolNet does when a point isn't already present. Second, the split call goes to splitForRetainNetsMulti, with a flag set when mode is "blockage". Third, the write condition becomes numOfSplitPoints() == 2 or mode != null.

splitForRetainNetsMulti can throw, presumably when it cannot resolve a net's horizontal connections. I'll catch that, print "Error: " and the message, and break out of the loop. The file and writer are then still closed after the loop. I'd rather stop than write a half-formed net. Nets with no split points should still be excluded. That relies on isToBeSplit, which I'm not changing.

At the end of a multi run I'll print the static counters Benchmark.total_vpins, exactly_one_match, blockageVpins and gaveUpOnNetsHorConn. Tests can check that output, and users can see how many vpins were blockage vpins or how many nets were given up on. These counters are static, so they accumulate across runs in the same JVM. A test should compare against the value before the run, not an absolute number.

Tests should cover several things. The multi file for examples/tiny at level 2 has the usual header and starts with n0. n4 is written with its sub-ids, and its vpins are joined in pairs above the split. The split point ids in the test need a regex wildcard. n6, which has a single vpin, is present, and n5, which is uncut, is absent. A blockage run at level 4 raises blockageVpins by one and ends with a B-prefixed vpin before "!". "other" as the third argument prints the usage. On the Run side, the multi attack is wired to take this file with bb and cRoutingMetric. RunTest can then check the split-point histogram and the candidate-list figures.